The product-page test that runs from the app's start until the subscribe popup is flaky. It assumes the subscribe popup always turns up on a second product page. But the page's top-pop answer can arrive before that page's own popup check, and then the first page shows the subscribe dialog itself. In that ordering the test waits for something that never comes and times out. The test should pass in either ordering and still check that the typed e-mail is subscribed with the start's site and language.

Today the test starts at SplashActivity, waits for the PRODUCT_DETAIL rule condition, and opens a product page. It waits for the rules popup with the "Take 10% off your first dress today" text. Then it waits until SubscribePopupWindowManager's getPopupToShow for the product-detail page is non-null, and only then opens "DR1001-NAVY" and expects the "customerDialog" fragment there. This silently assumes the top-pop answer lands after the first page has already checked for a popup. When the answer comes first, the first page probably takes the popup and shows it itself. getPopupToShow then likely never becomes non-null, the wait never ends, and the second page never gets a dialog.

Both orderings are legitimate app behaviour, so the test should accept either rather than force one. I keep a reference to the first page from open(). The wait ends when that page's fragment manager has the "customerDialog" tag or when getPopupToShow returns non-null. Then I pick the page to work on: the first page if it already holds the dialog, otherwise a freshly opened "DR1001-NAVY". Everything after that stays as it is: wait for the dialog on that page, click tv_submit, and check the subscription. I considered stopping the first page from showing the popup, but that would change what the app does just to suit the test. The doc comment needs to describe both paths.

The test should still pin down three things: the rules popup shows, the subscribe dialog appears on whichever page gets it, and the submitted e-mail carries the start's site and language.